Several of our Robolectric test classes each keep their own private helper that walks a view tree and collects the texts of the visible TextViews. Among them are the search/menu/links/push tests, the TV player tests, the details tests and the start tests. The copies have drifted in small ways, for example whether blank texts are kept, so a fix or change to the rule for "what the user sees" has to be made in several places. We want one shared definition of the texts a view tree shows, used the same way by every test. No test's assertions should change.

In this test class, the private `texts(root: View)` returns an empty list when the view is not VISIBLE. It returns the text of a TextView, recurses through the children of a ViewGroup, and returns nothing for anything else. It is used against dialog decor views for the no-result search sheet and the privacy sheet, against the full menu fragment's root, and inside an `idleUntil` on a page fragment's view. PlayersTvTest has a near-identical copy. DetailsTvTest and StartTvTest have a walk-based version that also skips blank texts and always starts from the activity's decor view. Four copies of the same idea is the problem, and the `ViewGroup` import exists here only for this helper.

I move the recursive version into the shared test utilities file that already holds `runSplash` and `viewsOf`, and call it `shownTexts`. It gets a doc comment saying it covers the TextViews under the root, root included, that an invisible or gone view does not hide. I keep its semantics exactly as in this file and in PlayersTvTest, with blanks kept. The two activity-based tests then become a one-line wrapper that calls it on the decor view and filters out blank strings. I considered making blank-filtering part of the shared function. I don't, because it would silently change what the assertions here see, and those assertions rely on the original behavior.

One subtlety: the walk-based copies only skip a subtree's TextView check when the view is not visible, and they still recurse into a TextView that is also a ViewGroup. No standard TextView is a ViewGroup, so the when-style ordering should give the same results. A view outside both types still yields nothing. Visibility is checked on each node, not through `isShown`, so a detached tree behaves as it did before.

Here I replace the calls to `texts` with `shownTexts`, drop the private helper, and drop the now-unused `ViewGroup` import. `TextView` and `View` are still used elsewhere in the file, so those imports stay. The shared file needs a `TextView` import. No new test is needed. The existing assertions, including the no-result message, the menu entries, the privacy policy title and the page headline, are what pin down that behavior is unchanged, and they should pass as before.